The logging CORBA helper classes build their TypeCodes from bare integer kind codes. This hides which primitive type each struct member or alias really is. They should name the intended primitive kinds directly, so readers and maintainers can check the TypeCodes against the IDL types at a glance.

In LogStatsInformationHelper, the members statsStatus, statsPeriodConfiguration and statsGranularityConfiguration get their TypeCodes from TCKind.from_int(8) and TCKind.from_int(5). To know what those are, you have to remember the CORBA enum order: 8 is tk_boolean and 5 is tk_ulong. I plan to replace each call with the named constant for the same kind. The resulting TypeCode does not change. Only the readability changes, and a typo in a magic number can no longer slip by unnoticed. Keeping from_int with a comment would still leave the number to check, so I prefer the constants.

The same pattern appears in other helpers, so I am fixing them together. logStatsInformationSeqHelper repeats the same three members. LogStatisticsHelper uses 24 for tk_ulonglong. XmlLogRecordHelper, XmlLogRecordSeqHelper and logLevelValueHelper use 2 for tk_short, and logLevelValueHelper's comment says that short must stay consistent with read and write. A test should check that each member's TypeCode kind equals the expected TCKind value.